Across the presentation view models, `kotlinx.coroutines.CoroutineScope` is imported under the opaque alias `d0_2`, which makes constructor signatures like `useCaseExecutorProvider` hard to read. The type should appear under its real name everywhere. This is a readability cleanup and should not change behaviour.

Right now `FlexConnectedDevicesViewModel` imports `CoroutineScope as d0_2` and declares `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor`. The alias is only a rename on import, so the parameter type is still a function from `CoroutineScope` to `UseCaseExecutor`. The alias hides that, and its meaning is unclear from the name. The same pattern shows up in many sibling view models, including `GuardEventFilterViewModel`, `GuardHomeViewModel`, and the feedback view models.

I'll drop the alias, import `CoroutineScope` normally, and spell the type out in the signature. The alternative would be a typealias with a meaningful name, but that adds indirection for a type everyone already knows. Since the aliased type doesn't change, the constructor signature and anything passed through to `BaseViewModel` stay the same, and callers need no edits. Before finishing, I still need to check that nothing else in each file refers to `d0_2` and that no other import already brings in a conflicting `CoroutineScope`. The existing compile and tests are enough to confirm this. No new test is needed.